Several call sites cast view-binding fields to the type they already have, for example casting etSearch to EditText and rvTop to RecyclerView in the link-manage "show top" toggle. This clutters the code and hides the real field types. The redundant casts should go, with behaviour unchanged.

In the "linkManageShowTop" branch of the checked-change listener, the code stores the preference and sets searchMode. It then shows rvTop only when the box is checked, etSearch is empty and topAdapter has items. Otherwise it hides rvTop. Both etSearch and rvTop are cast at the call site before use. That probably means the binding fields are already declared as EditText and RecyclerView, so the casts add nothing but noise. The same pattern shows up in other fragments' bindings, such as layoutRecent, tvTitle, recyclerView and rcfWater, so I'm treating this as one cleanup across those files. I'm not writing helper accessors for it.

Before dropping any cast, I need to confirm each binding field's declared type. If a field is typed as View, the cast does real work and has to stay. TextUtils.isEmpty takes a CharSequence, so getText on an EditText still compiles. The visibility condition and its branches are unchanged. A test should check that rvTop is VISIBLE only when the box is checked, the search is empty and the adapter is non-empty, and GONE in every other case.